The old card screen, TriviaCardOldActivity, is tested in two places. Its plain "shows the topic's cards" check sits in the unreached-screens test, which assembles the cards by hand from the backend and sets global group data itself. Every other behaviour of that screen is tested in its own test class. A reader looking for what the old card screen does has to look in both files. I want all of the screen's tests gathered in its own test class, and the unreached-screens test left to cover only the other screens that nothing in the app opens.

Right now UnreachedScreensTest has a test, oldCardScreenShowsTheTopicsCards, that signs in a user and fetches trivia for topic "t01" through APIServer.getTriviaAPI. It wraps that call in a small fromBackend helper with an anonymous APIResponseArray. It copies the array into an ArrayList of JSONObject and stores it in GlobalApplication.groupData as a new GroupData. Then it starts TriviaCardOldActivity with topicName, topicId, playCardCount and totalCardCount extras. It waits for "Dreams mostly happen during REM sleep." in the swipe stack and checks the header and hint.

TriviaCardOldActivityTest already covers the same screen: the signed-out round, a failed answer translation, returning from the translation offer, and stopping the connection watch. Its header comment even says it starts the screen "as UnreachedScreensTest starts it". Judging by that wording, it probably already has an open() helper that builds the activity with the backend's cards, and a HINT constant. So the cleanest home for this check is there, where it becomes showsTheTopicsCards. It signs in the same user, calls open().get(), waits for the same swipe-stack text, and asserts "Sleep Science" for the header and HINT for the hint. I could have kept a shared helper usable by both classes, but having one place that knows how to start this screen is simpler than two copies of the setup.

Once the test leaves UnreachedScreensTest, the fromBackend helper has no callers. The imports it and the old test needed can go: fail, ArrayList, Consumer, JSONArray, JSONObject, APIResponseArray, APIServer, GlobalApplication and GroupData. The header comment there drops the clause about the old card screen so it still lists exactly what the file covers. The TriviaCardOldActivityTest header changes too: it no longer points at UnreachedScreensTest, it says nothing in the app opens this screen, and it lists "it shows them" first.

One thing to check is that the hint expected by the new test matches the old literal, "REM periods grow longer towards the morning." If HINT in TriviaCardOldActivityTest holds that string, the assertion is unchanged. If it is the English hint after a translation round trip, it should still be the same text, but I'll confirm. I also need to be sure open() starts the round the same way the old intent did: playCardCount 0 and totalCardCount equal to the number of cards.

Alongside this I'm tidying how the tests reset GlobalApplication.translate. Several tests set it to TestSupport.failingTranslate() and restore null in a try/finally, or, in PostDetailActivityTest, in an @After tearDown. Those resets can go, which lets the test bodies read straight through. That is only sound if something common resets translate between tests, probably TestSupport.backend() or the shared setup. Before relying on that I need to look at where it happens, because a leftover failing translate would quietly change later tests in the same run.

What the moved test must pin down is unchanged: a signed-in user opening the old card screen for "t01" sees the first card's text, the topic name in the header, and that card's hint. The remaining UnreachedScreensTest cases should pass as before without the removed imports.